The video cut view still imports ScreenUtils from the screen package and calls its dpToPx helper. The shared screen utilities now live in the util package and expose dip2px for dp-to-pixel conversion. The view should use that, so it compiles against the current utility class and converts dimensions the same way as the other views, adapters and activities.

MV_VideoCutView converts dp to pixels in two places. One sets maxCursorTravel to 300 dp for the cut container's touch handling. The other sets the 60 dp edge used when it extracts five thumbnail frames with MediaMetadataRetriever. Both go through ScreenUtils.dpToPx, imported from org.ixvoro.sys.screen. Across the project the same helper is being used from org.ixvoro.sys.util with the name dip2px, in PageIndicatorView, DoubleSeekBar, VI_VideoCutView, MyGridLayout, FxEffectActivity and others. If this file is left alone, it is probably the one that stops compiling once the old location goes away.

I'll only change the import and rename the two calls. The arguments stay the same: context plus 300.0f and 60.0f. I'm not adding a local wrapper or keeping a forwarding alias, because every other caller is moving to the same name and one canonical entry point is simpler. I'm assuming dip2px returns int and rounds the same way dpToPx did; that still needs a check, because the touch mapping and thumbnail sizes depend on it. Any remaining dpToPx or old-package imports elsewhere still need a search. A useful check is that maxCursorTravel and the thumbnail edge match the earlier pixel values at a few screen densities.